When the SAPO debug service is given a class name that is not a SAPO, it does not clearly reject it the way the ACO, SACO and ASO debug services do. It should fail with a clear error in the returned exception info, so a misconfigured debug call is obvious.

The debug ASO turns the input XML into a DataObject and adds a CurrentUser. It then loads the class named by asofullName with Class.forName into a raw Class and hands that to newSAPO. Nothing checks that the loaded class is a SAPO. If the name points at an unrelated class, the failure probably happens later inside newSAPO or entry, or not at all, rather than at the point where the bad name came in. The fix I want is to narrow the loaded class with asSubclass(SAPO.class). A wrong type then throws a ClassCastException right away, and it names the problem. Keeping the raw Class and checking later would only push the failure deeper. A manual isAssignableFrom check would do the same job in more code. This needs an import of SAPO.

As for edge cases, a class name that does not exist still raises ClassNotFoundException from forName, as it does now. Whether these exceptions reach exceptioninfo depends on how the surrounding service wraps errors, which I still need to check. The existing DebugServicesTest already loops over ACO, SACO and ASO, passing NoComponent's name and asserting that exceptioninfo is not empty. I'll add "SAPO" to that loop so the dSAPOMethod path is held to the same rule.